TimerImpl and the other scheduling classes in the host package take and return their callbacks through unclear short types (f.d0, f.m0.c.a, f.m0.d.o) instead of the standard Kotlin runtime types. Callers holding an ordinary Kotlin lambda or Function0<Unit> cannot pass it in cleanly, and the signatures are hard to read. The timer's public API and its dispatch reference should use the standard Kotlin function and Unit types, with no change in behaviour.

Today TimerImpl keeps its callback as f.m0.c.a<d0>. start(long, a<d0>) replaces that callback and checks for a pending job. dispatch copies the pending callback under the lock and invokes it outside the lock. Per the comment, the timestamp is taken before the callback runs. The inner TimerDispatchRef extends f.m0.d.o, implements a, and returns d0.a from invoke. These are clearly the zero-arity function interface, Unit, and the function-reference base class, just under unclear names. Dispatcher, Debouncer, ScopeScheduler and TrackingSchedulerImpl use the same types, and the Scheduler interface that ScopeScheduler implements has schedule/post signatures that must agree. So I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function0, FunctionReferenceImpl and Lambda together, not TimerImpl alone. Adding an adapter layer that wraps one type in the other would only add indirection when the types are the same thing.

The rename must not touch the logic. The synchronized blocks, the timestamp taken before invoking, and the null check on the pending callback stay exactly as they are. TimerDispatchRef keeps its constructor arguments (0, receiver, TimerImpl.class, "dispatch", "dispatch()V", 0) and now returns Unit.INSTANCE. Other callers of start or of the Timer interface probably need the same type change, and that still needs a look. A test should start the timer with a plain Kotlin lambda through a controllable Scheduler, fire the job, and check that the lambda runs once. It should also check that the elapsed-time shortening of the delay after a previous run is unchanged.